The upload listeners that implement FileUploader.OnLoadListener each name the per-file, failure and all-done callbacks differently. The course-on-sale submit task uses generic names (submit, addItem, onPositionChanged). All implementers should share one clear, consistent set of callback names, so the uploader's callbacks reliably reach them.

In CourseOnSaleSubmitTask, addItem(index, url) appends each uploaded URL to imageList and ignores the index, so order follows arrival. submit() joins the list with commas and sends the course, and onPositionChanged(int) does nothing. Other implementers use onAllComplete/onFileFailed/onFileUploaded or onAllLoaded/onLoadFailed/onLoaded for the same three roles. These all carry @Override, so they can only line up with one interface definition. The mismatch is probably why I am settling the interface on a single vocabulary: onItemLoaded, onLoadError and onLoadFinished.

I am only renaming here. I keep the bodies and the odd parameter name onPositionChanged, whose meaning is unclear. So a failed item still adds nothing, and the joined string simply lacks that URL. Every other implementer needs the same rename, and whatever invokes the listener probably needs a look too. A test should check that each uploaded URL arrives through the per-item callback, that the finish callback fires once, and that ["a","b"] is sent as "a,b".